In the Markdown app, two things go wrong. On a first run, a note the app was asked to open gets replaced by Diario.md. Reopening a saved note also adds an empty line at the end. The file list should also stay current after an encrypted save. Notes should open as requested and round-trip unchanged.

Right now the first-run branch writes the marker file and then always sets currentFile to "Diario.md". That throws away whatever file the app was constructed with, for example MarkdownApp("teste.md"). I'll only switch to Diario.md when currentFile still holds the "nota.md" value, which seems to mean nothing was requested. The second problem is that saving ends every line with \n. loadContentWithWordWrap then splits the text, and the trailing newline becomes an extra empty line. That line grows with each save/reopen cycle. Stripping one trailing \n before wrapping fixes the round trip without touching the save format. Only one newline should go, so that real blank lines the user typed at the end are kept.

Separately, the encrypted-save path never refreshes the sidebar. I'll call loadFileList() in its finally block so a new file shows up even if saving fails. The test should cover the first-run case with a named file: write "Ola\nmundo\n", type "!" at the end, close, and expect exactly "Ola\nmundo!\n". It can share a loop with NotepadApp.